Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, such as the ImageView, TextView and K4LVideoTrimmer lookups in the trim fragment. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The lookups should read cleanly without casts, and behaviour must not change.

In onCreateView of TrimFragment, every view is fetched as rootView.findViewById(...) and then cast: imgSave and imgBack to ImageView, headerTitle to TextView, and timeLine to K4LVideoTrimmer. The rest of the method keeps working exactly as before. It sets visibility and click listeners, configures the ProgressDialog, and runs the null checks on mVideoTrimmer and hootMedia before calling setMaxDuration(30). The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so each cast can simply go. I don't need to touch the binding or switch these lookups over to generated binding fields. That would be a larger refactor, and this pass is meant to change nothing about behaviour.

The same cleanup applies to the other screens: DiscoverFBAddFriendActivity, WebViewActivity, VideoFullScreenActivity, LocalHootPlayerActivity, EditHootDetailActivity, and probably more. Inference needs a declared type to work from. Fields like mVideoTrimmer already have one, so they are fine. A lookup passed straight into a method call or chained would still need its cast, so I'll check for those. There is no runtime difference, because a wrong type still fails as a ClassCastException when assigned. Compiling the project cleanly is the main check, with a quick smoke run of the trim screen to be sure.